When I delete a saved creation, the file is removed from disk but stays in the media store. The next time My Creation lists the images, the deleted picture can still show up. A deleted creation should be gone from every later listing.

Right now DelayedDeleteRunnable.run deletes the file at path and removes the entry from adapter.paths. It then calls notifyDataSetChanged, and if the list is empty it shows the empty state. Nothing tells MediaStore that the file is gone. A later listing probably reads MediaStore, so it still finds the old row. Scanning a path that no longer exists makes the scanner drop that row. So right after the delete I call MediaScannerConnection.scanFile on the single path. The context is the AIR_MyCreationActivity cast from adapter.activity, and the callback is a CreationScanListener. That means pulling the activity cast out of the empty-list branch and up to the top of run, so both uses share it.

CreationScanListener still has to be written; what it does when the scan finishes needs checking. The in-memory list update stays synchronous, so the screen changes at once. A test should delete a creation and then reopen or re-list. It should confirm the file is missing from the results, and that deleting the last one still shows the empty state.